Fragments across the app call setPageStatus on CommonPageStatusView with bare integers, 0 for normal content and 4 for the empty state. Readers have to guess what these numbers mean, and a wrong digit would pass unnoticed. AtlasPropFragment and the other list fragments should instead use the named page-status values that the status view interface already defines. Behaviour must stay exactly as it is.

AtlasPropFragment sets its status view to 0 in initViews. After each load it sets 4 when the returned list is empty and the pagination is on the first page, and 0 otherwise. That means an empty later page keeps the items already loaded on screen. The logic is correct, but the magic numbers hide intent. IPageStatusView names these states, so I will use IPageStatusView.PAGE_STATUS_DEFAULT in place of 0 and IPageStatusView.PAGE_STATUS_NO_DATA in place of 4, and add the import. I still need to confirm those constants equal 0 and 4. If they do not, this is a behaviour change and not a rename. I won't add an enum or a wrapper around setPageStatus, because the interface constants already exist and keeping the int signature avoids touching the view.

The same pattern shows up in other fragments: the recycle rank and record fragments, the two contribution fragments and the topic list. I am changing all of them together so the codebase stays consistent. Where a comment says "status 4" or "status 0", I will reword it to the constant names so it doesn't go stale. No test should need new behaviour. An existing test, or a quick check, should still confirm that an empty first page shows no-data and that an empty later page stays on default.